In EntityBan's attribute setup, the comment above the max-health and attack-damage blocks only says "base value 27 here; the next block sets 15" without saying which attributes get those numbers. It should name them so readers can check or tune the mob's stats without guessing.

Right now the comment before the two attribute blocks gives the numbers 27 and 15 but never says what they are. The code itself doesn't help much, because the fields are named field_111267_a and field_111264_e on SharedMonsterAttributes, and those names don't say what they mean. Anyone balancing this mob has to work out on their own that the 27 goes to max health and the 15, per the existing comment, goes to the following attack-damage block. I'll rewrite the comment to name both attributes in the order they are applied: max health 27, then attack damage 15. That keeps it a single line next to the code.

I'm deliberately not adding per-line comments on the earlier attributes such as the 2.5 and 0.4 values. That is out of scope here, even though those lines would benefit too. Nothing in the runtime behaviour changes: the null checks and the values passed to func_111128_a stay exactly as they are. A test has nothing new to pin down. It's still worth confirming the comment's 15 matches the value actually set in the attack-damage block, so the comment doesn't mislead.